The Javadoc comments on the login tests begin with cryptic tags like "S1:" and "S4:". Those tags mean nothing to someone reading the test class on its own. The comments should just describe the behaviour under test in plain words, so the tests read clearly without any outside key.

Each test method in LoginTest carries a one-line Javadoc that begins with a scenario tag. firstLoginGoesThroughContactsToMain and wrongPasswordAndEmptyFieldAreRefused are tagged S4, and savedLoginReachesMainUntilThePasswordChanges is tagged S1. The rest of each sentence already says what the test checks. The tag adds nothing except a pointer to some numbering scheme, and that scheme can drift or disappear. So I drop the prefix and capitalise the first word of the remaining sentence. I don't try to expand the tag into something longer, because I can't be sure what the numbering originally meant.

This touches only comments. The test bodies, the assertions and the behaviour stay exactly as they are, so no new test is needed. Other test classes in the suite probably use the same tags, so I should search for "S1:" through the other numbers and clean them up the same way. Any document that maps tests to those scenario numbers may need a look too.